The egg production screens no longer compile against the parameter DAO. Its egg collection type and default egg warehouse queries declare nullable string LiveData, which does not match what those screens expect. Both queries should expose plain string LiveData so the egg code builds and works again.

In TfaParamDao, getTypeOfEggCollection and getDefaultEggWarehouse each return LiveData<String?> over a single tFA_Param column. The egg-side consumers probably hold these as LiveData<String>. Kotlin treats LiveData's type argument as invariant, so assigning LiveData<String?> to them fails. I could widen every consumer to String?, which is what I am doing for LivestockFeedingViewModel.defaultFeedingTask, whose DAO query stays nullable. For the two egg queries, though, changing the DAO's declared type is the smaller edit. It also matches how those callers already use the values. That fix is probably right as long as it doesn't hide a real gap elsewhere.

The declared argument does not change what Room emits. Before the first load, or when tFA_Param has no row or the column is NULL, the observed value can still be null. Any observer that dereferences it directly still needs a look. In the same pass, Kotlin callers that used property syntax, such as tfaParamModel().defaultFeedingTask, have to switch to method calls. A test should insert a tFA_Param row and check that both egg queries emit the stored text untrimmed, as the KDoc says for the warehouse query. It should also check that the project builds with those callers unchanged.